The audio cache service misbehaves in several ways. Error toasts in the player never show the failure text. Pinning a track marks it as cached instead of pinned. Deleting a downloaded track silently does nothing when the device is offline. The download notification and foreground state come up even when a download is rejected or never starts, and then they linger. The service's broadcasts should reach registered receivers with the extras those receivers read. Pin, delete and download should do what they say, so the player reflects real cache state.

The service announces every cache event through localBroadcastManager. Each broadcast helper (broadcastDownloading, broadcastDownloaded, broadcastDeleted, broadcastSaved, broadcastLoaded, broadcastStatusChange, broadcastAlreadyCached, broadcastCancelled, broadcastError, broadcastErrorMessage) builds an intent and hands it to a method called a. That name is unclear. Receivers such as the player register through LocalBroadcastManager, so the call that matters is sendBroadcast. I'll call sendBroadcast in every helper and in the inline error path, so delivery no longer depends on whatever a resolves to.

The inline error path in the download handling has a second problem. It puts the error text under extra.FILE. The player's receiver reads extra.ERROR_MESSAGE on the ERROR action and shows a toast only when that string is non-empty. broadcastErrorMessage already uses ERROR_MESSAGE for the text and FILE for the key, so the inline path should put the message under ERROR_MESSAGE. Otherwise the player sees null and stays silent.

Pinning currently calls cacheMap.setItemCached(key, pinned), with a comment claiming pinning maps onto the cached flag. That is wrong. The cache map keeps a separate pinned flag, and its eviction skips pinned items. Setting cached also lies to isItemCached and to the delete path. Unpinning would even clear cached on a file that is still on disk. The map offers setItemPinned, so the service should call that.

Deletion is wrapped in ConnectivityChecker.isAvailable(), and offline it returns false without touching anything. Removing a local file has nothing to do with the network. I'll drop that guard and keep the rest as it is. If the item is cached and has a path, and the file exists, a FileDeleteTask runs. On success it clears cached, sets the status to READY and broadcasts deleted; on failure it broadcasts the unable_to_delete_file error. If the file is already gone, the flags are reset directly. The method still returns true for any cached item, including one with an empty path. I'm not changing that contract here.

The download start builds and shows the foreground notification right after the already-pending check, before any of the cacheMap, URI or content checks run. Every early false return then leaves the transfer count and foreground state raised, with no completion broadcast ever coming to lower them. Wrapping each failure branch with a matching decrement would be fragile. Instead I'll raise the notification only on the success path, after startService and just before addPendingUri, where a download is really under way. The already-pending early return stays as it is, so a duplicate request still adds no second count. I should check that whatever lowers the count on download completion still pairs one-to-one with this new spot.

Tests should pin down several things. An ERROR broadcast from the download path carries the text under ERROR_MESSAGE. Pinning sets pinned and leaves cached alone. Deleting a cached item with an existing file while offline removes the file, resets the item to READY and not cached, and broadcasts deleted. A cached item whose file is missing gets reset without a broadcast. A rejected download, with an empty URI or an unavailable cache map, raises no foreground notification. An accepted one raises exactly one.